When a player without a party tries to invite someone who is already in a party, the invite is refused, but a party still gets created for the inviter. The failed invite should leave the inviter without a party, as before the attempt.

In the invite subcommand, `Party.getParty(player)` returning null makes the code call `Party.createParty(player)` at once, and the comment there says the new party stays even if a later check rejects the invite. One later check is the one where `Party.getParty(target)` is non-null, which sends "já está em uma Party" and returns. That path leaves the inviter leading an empty party they never asked for. I'll remember whether the party was just created in a final boolean, `created`. On that rejection path I'll call `party.delete()` only when `created` is true, so an existing party is never removed. I'll also update the comment.

Moving creation after the checks would be cleaner. But the leader check between them relies on the party existing, so undoing the creation on the rejection path is the smaller change. Other early returns between creation and dispatch probably leak the same way and still need a look. A test should show that after inviting a player who is already in a party, the inviter has no party, and that the same failed invite from an existing leader keeps their party.